The Robolectric test host has no way to send the user away from a screen and bring them back, which we need to test that the floating video player shrinks to a small window over other apps when the user leaves and docks back over the player bar on return. Today openMain also leaves the launcher screen alive, and the process-wide lifecycle carries over from one test to the next. Each test should start as a fresh process in the background. The launcher screen should end up destroyed, as on a phone. Tests should be able to leave the main screen and return to it.

Right now openMain starts the services, allows overlays through ShadowSettings.setCanDrawOverlays(true), launches LoadingActivity with a launcher intent, idles for 5000 ms and returns whatever follow(loading) yields, cast to MainActivity. The loading activity is never paused, stopped or destroyed. There is also nothing on AppHost that moves an activity into the background and back. The floating player probably decides whether to show as an in-app panel or a window over other apps from app-level foreground state, so a test of that behaviour needs real transitions.

The underlying problem is ProcessLifecycleOwner. It is a library singleton that lives longer than each test's Application, so its started/resumed counters and its registry state leak between tests. If LoadingActivity is never stopped, it also keeps the started count high, and a later "leave main" would never take the process to the background. So I reset the owner's private fields mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection. The counters go to 0 and the "sent" flags to true, which is the state of a backgrounded process. If the registry is still at STARTED or above, I lower it to CREATED. Reflection on library internals is brittle, but I can't create a new ProcessLifecycleOwner per test, and the library has no public reset.

In openMain I call resetProcessLifecycle first. After following to MainActivity, I run the loading activity through pause and stop with the new leave helper, then callActivityOnDestroy through the instrumentation, and then idle. Destroying it directly would skip the stop, and the stop is what decrements the process counter.

For leave, I call the activity's hidden performPause and then performStop(false, "stop") through ReflectionHelpers, and idle for 1000 ms. That gives ProcessLifecycleOwner's delayed pause/stop dispatch time to run. returnTo calls performRestart(true) and performResume(false, "resume"), then idles the same amount. I use these hidden methods rather than ActivityController because the activities come out of launch and follow, not from a controller we hold. The hidden method signatures depend on the Android SDK level the tests run against, so they still need a check against the one we use. Edge case: if a test leaves an activity twice, the counters may go negative. Tests should pair leave with returnTo.

The accompanying test has to pin several things down. After a click on a free song, the float view is attached with viewState 0. After leave(main), viewState is 1, the layout width equals floatWidth, and playback continues. Expanding reaches state 2, shrinking goes back to 1, and returnTo brings it to 0. Separately, FloatPlayerManager resets positionMs to 0 when it cues a new video, so that progress reported on the new song starts from zero.